The QR login response parses the nested QR code object (its url, width and height), but callers have no way to reach it afterwards. Only the password and deeplink are usable. Callers need the QR code data so they can display the QR image for login.

Right now the `LoginQrResult` constructor reads `dy_password` and `dy_deeplink` into public fields. It also pulls the `dy_qr_code` object out of `data`, builds a `QrCode`, and sets its url, width and height through the static `QrCode.setUrl/setWidth/setHeight` helpers. But that `QrCode` lives in a local variable, so it is thrown away when the constructor returns. The parsing work happens and the result is lost. The existing comment even says so.

The smallest fix that fits the class's style is to turn the local into a public field alongside `password` and `deeplink`, assign it in place, and update the comment. I'm keeping the same field-based pattern instead of adding getters, because the other values are exposed that way. When `dy_qr_code` is missing, the field still ends up as a `QrCode`, but its values are whatever the JSON helpers return for a missing object. That is probably null or zero, depending on how those helpers behave, so it's worth checking. A test should parse a sample response and assert that `qrCode`'s url, width and height match the JSON.